The shared GUI class for look-and-feel values is named as if it held only fonts, but renderers also pull badge colours and borders from it, such as the light-grey opaque badge, the translucent blue badge and the light-grey border. Some panels also use a second, upper-case set of names for the same values. I want one accurately named home with one naming style, and unchanged rendering.

Today this sale item renderer imports `GuiFonts` and reads two things from it: `plainFont` for the item label, and `lightGrayOpaqueB` as the background of the serial-number `ColoredLabel` badge. The same pattern repeats in the aid state, journal entry type, video conference platform, hearing aid and modified-info panels. `StockAidPanel` reaches the same values through `PLAIN_FONT` and `LIGHT_GRAY_OPAQUE_B`. So the class name undersells what it holds, and callers are split between two spellings. I want to move these values into a `GuiConstants` class under `com.norvaza.oms.gui.common` that keeps the camelCase names. Then every renderer switches its import and references. I could leave `GuiFonts` as a thin alias, but that keeps both names alive and invites new uses of the old one. Since the callers seem to be in this project, a clean switch is simpler.

Nothing about layout should move. The font and colours are the same objects, and the padding arithmetic stays the same, such as the +20 width on the serial badge and the 7, 10 arguments. The upper-case aliases in `StockAidPanel` must map to the same font and colour instances. The main check is that everything compiles with no remaining `GuiFonts` reference. A rendering test could then pin the badge's background colour and the label font in a sale row.